The snapshot request code 2244 is written as a bare literal in both the screen that launches the snapshot flow and AddSnapshotActivity, which sends its result back under it. If one copy changes and the other doesn't, results go unrecognised without any error. Both places should share one definition.

Today ActivityCheckInTutorialFinalPage checks requestCode == 2244 in the else branch of its result handling. That branch clears createdFile and cameraPickUri and reads data without a null check, relying on the catch. AddSnapshotActivity's switch uses case 2244 to return the edited image URI to its caller under that same code. The two numbers have to agree, but nothing ties them together. I'll add a named constant in the shared app Constants class and use it in both places. Since it is a compile-time constant, it still works as a switch case label.

I'm keeping the behaviour the same. The value stays 2244, and the null-data handling and try/catch stay as they are. Any other place that starts or checks this request with the literal probably needs the same swap, so I'll search for 2244. A test should show that the snapshot result still reaches the tutorial page's handler and that the constant equals the old value.